In the risk exception integration test createInvalidRisk, a failed workspace setup is only logged, and the test goes on with whatever m_theWorkspace already held. Setup failures should instead make the test fail clearly, so they are never mistaken for the expected IntgRequestException or hidden by stale state.

Right now createInvalidRisk wraps createWorkspace() in a try/catch that only calls logger.error and carries on. If the create fails, m_theWorkspace keeps its earlier value, possibly null or a workspace from another test, and the risk is built on top of it. Because the test declares expected = IntgRequestException.class, a broken setup can still end in the expected exception and pass for the wrong reason, or fail somewhere unrelated with a confusing message.

I want to keep the logging and then rethrow inside the catch as an IllegalStateException with the original exception as cause. That type is clearly not an IntgRequestException, so JUnit reports the test as failed. I am assuming IntgRequestException does not extend IllegalStateException, which I should check. I'll also reword the comment to match. I considered dropping the try/catch, but if createWorkspace throws an IntgRequestException itself, that would wrongly satisfy the expectation, so wrapping is the better choice.